In Order.getOrderStatus, the local variable holding the result is named `string`, which says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name, and keep the method's behavior and returned values exactly as they are.

getOrderStatus starts with "Order ". It maps "Pending Approval", "Pending", "Booked" and "Payment In Process" to "Order Booked", and "Confirmed", "Ready to pack", "Packed", "Shipped" and "In Transit" to "Order Confirmed", all compared case-insensitively. Any other status is appended to the "Order " prefix. The accumulator is called `string`, which only repeats its type and hides its purpose. I'll rename it to `orderStatus` so it matches the method name and the value it returns. I'm deliberately not restructuring the chained equalsIgnoreCase conditions into a set or switch, since this is meant to be a pure readability fix with no behavior change.

The variable is local to the method, so nothing outside it needs updating. The null-status behavior, the exact output strings and the prefix concatenation all stay the same. A test should check one status from each group, including a mixed-case input, plus an unmapped status such as "Cancelled" producing "Order Cancelled".